In the generated message classes, the `equals` methods name the cast comparison object `o2`, which reads poorly next to the parameter `o` and says nothing about what it holds. Rename that local to something descriptive, consistently across the message classes, so the equality code is easier to read and review. Equality behaviour must not change.

Today `ErpAppPreferentialAuditProcess.equals` returns true for identity and false for anything that is not an instance of the class. Otherwise it casts `o` to a local `o2` and compares eight fields through the inherited `equals` helper: position, uid, remark, audit time, status, name, status name and photo. The logic is fine. The only problem is the name: `o` beside `o2` is easy to misread, especially in long chains like the eighteen-field one in `AuditRecordSummary`. I rename the local to `other`, a common idiom that names the role instead of numbering it.

This is purely a rename. The field list, the order of the `&&` chain and the early returns all stay as they are. In `AuditRecordSummary`, the `this.` prefixes and tab indentation also stay. Other message classes probably use the same `o2` pattern and need the same treatment, which still needs a check across the project. The existing equality tests, or simple equal/unequal instance checks, should keep passing unchanged.